API requests always go to the server that the API client was built with. Users need to point the app at another server saved in the preferences, such as a test or regional backend, and have later requests go there without rebuilding the client or reinstalling.

Today `intercept` takes `chain.request()` as it comes and builds on it. Whatever scheme, host and port the API client was built with is where every request goes. A server URL saved in the preferences has no effect on these calls. The preference classes now live in `transport.mobile.common.prefs`, so the `PreferenceStore` import has to follow them. I still need to check that the type of `prefs` here exposes `getBaseUrl()`.

Rewriting the URL inside the interceptor means each request picks up the stored value when it is sent, so a later change applies to later calls. Rebuilding the client would be heavier. I copy only scheme, host and port from the stored URL and keep the request's path and query, as the setter's documentation promises. A path prefix in the stored URL is therefore ignored. `HttpUrl.parse` returns null for a malformed string, and in that case the request goes out unchanged. `port()` gives the scheme's default port when none is written. Tests should pin down three things: a stored URL with a different host and port redirects the request while keeping its path and query, a missing or invalid value leaves the request untouched, and the later token handling still applies to the rewritten request.